The photo submit step on the community post form is still written against the form's earlier setup: an older result sink, settings and photo-selection types, and store calls that the posting store no longer offers. The post screen now keeps its rules, picked photo and error text in a different shape, so submitting cannot be wired in. Submitting should validate the name against the current length limits, send a new post with the accepted consent version, or resend a stored submission, and show failures the same way the rest of the post form does.

Today `SubmitPhotoCoroutine` reads the title, checks it with `TitleValidator.validate` against `configState.value.rules`, and trims the body to null when it is blank. With a `template` record it calls `repository.update` with the title and the selection's photo and preview. Without one it needs a selection, calls `create` with the settings' category, exposes the new id in `resultState` while `publish` runs, and clears it afterwards. Failures clear `resultState` and set the message through `UiHelpers.errorMessage`, and loading is reset at the end. The logic still fits the post form. The types and store calls are what no longer match.

The post screen now holds a `FormState` with `nameLength` and `consentVersion`, a `ProcessedImage` with `jpeg` and `thumbnail`, and a callback for results. So I am retyping the constructor to match and keeping the flow as it is. Validation moves to `nameLength`. The create path passes `consentVersion` where the category went, and uses `createUpload` followed by `retryUpload`. The id stays exposed only while publishing. Error text comes from the shared `errorMessage`, which reports a connection failure as the community being unreachable and otherwise uses the failure's own message, so this form reads like the rest of the post screen.

Resubmission is the unclear part. The store's resend call, `sendFile`, takes an email where `update` took the title. My best guess is that a resubmission keeps `record.email`, and I will mark that as a guess in the comment. The screen allows submitting with no photo when something is being resubmitted, so null `jpeg` and `thumbnail` must still pass through. I still need to check that `PendingUploadStore` has these calls with these parameter orders, that `SubmissionRecord` exposes `email`, and that the callback type is invoked the way I expect.

Tests should cover these points. A name outside `nameLength` changes no state. A resubmission passes `record.email` and a null photo when none is picked. A new post passes `consentVersion`, sets `resultState` to the created id during `retryUpload`, and clears it afterwards. A thrown IOException produces the unreachable text, and `resultState` ends up null with loading false.